The five private handlers in AdDisplayManager that receive the banner result for each sequence platform (AdMob, Adx, Facebook, AppLovin, IronSource) have names like showBannerFallbackHidden and showBannerFallbackRetry. These names suggest different behaviour (hiding, retrying, grouping), but all five do the same thing: on success they make the view visible, and on failure they try the next sequence entry. The names mislead readers and make the rotation logic harder to follow. Each handler should have a name that states which platform's sequence result it handles. Behaviour must not change.

In the banner sequence path, the code reads the platform name at bannerPlatformIndex, trims it, and compares it to "AdMob", "Adx", "Facebook", "AppLovin", "IronSource" or "Qureka". For the first five it calls that platform's banner singleton show with a lambda, and the lambda forwards adView and isReady to a private handler. The handlers are showBannerFallbackView, showBannerFallbackGroup, showBannerFallbackVisible, showBannerFallbackHidden and showBannerFallbackRetry. Each one sets the passed ViewGroup to View.VISIBLE when isReady is true and takes the retry branch otherwise. The comment on the AdMob handler admits this: it says the others behave the same way "whatever their names". Qureka has no callback, so rotation ends there.

The problem is the naming and nothing else. "Hidden" for AppLovin and "Retry" for IronSource describe nothing those methods do specifically. "Group" and "View" come from parameter types, not behaviour. Someone debugging rotation could believe the AppLovin path hides the banner, or that only IronSource retries. Having to write a comment that warns the reader to ignore the names shows the names are wrong.

I am choosing names of the form onBannerSequenceResult plus the platform: AdMob, Adx, Facebook, AppLovin, IronSource. This says three things: the method is a callback, it belongs to the sequence flow, and it is tied to one platform. I also thought about merging the five into one handler, because the bodies look the same. I am not doing that now. It would change structure instead of only clarifying it, and I would first have to check that the failure branches are really identical, including any per-platform state they update. A rename carries no behavioural risk. Merging can be a separate step once the names make the duplication obvious.

The other edits follow from the rename. The five lambdas in the dispatch have to call the new names. The AdMob handler's comment should drop "whatever their names", since that wording only existed to excuse the old names. The Javadoc on the Adx, Facebook, AppLovin and IronSource handlers already describes behaviour in platform terms, so it can stay. The methods are private, so nothing outside this class can call them directly. I will still search the project for the old names in case a stray comment or reflective reference points at them. Parameter names such as adMobLayout and appLovinAdViewGroup already match their platforms and can stay.

I am not changing any edge-case behaviour. Platform names are still trimmed and compared exactly, so a name with different case still matches nothing and leaves the view untouched. Qureka still ends rotation. The retry branch, and the limit on the slot's tries, is untouched by this rename.

A test should confirm that nothing behavioural moved. For each of the five platforms, simulate a true result and check that the passed view becomes visible. Then simulate a false result and check that the next entry in the sequence is attempted. Also check that an unrecognised platform name leaves the view's visibility as it was. Because the change is a pure rename, the compiler already catches any missed call site. The tests mainly guard against a lambda being wired to the wrong platform's handler by accident.